When a multi-term row is the superscript of msubsup (and probably of the prescript form too), it sometimes comes out wrong in OMML. One case is a row such as n+1 after a sibling inside an mstack row. The superscript should hold its runs directly inside m:sup with no extra m:e wrapper, the same way the subscript and the base are handled.

In PreSubSupConverter the prescript subscript and the base are converted with copyWithForcedFlag(prefixSettings), but the prescript superscript gets copyWithBaseFlag. The existing comment admits the three children end up with different settings. I don't know exactly what the base flag triggers downstream. Probably it makes a row behave like a base and wrap itself in its own m:e. That would explain the stray wrapper inside m:sup when the superscript is a row with several terms. Each child already sits in its own element, m:sub, m:sup or m:e, so the superscript should just use the forced-flag copy like its siblings. I'd rather not add special handling in the row converter.

SubSupConverter has the same asymmetry, so I fix both together and update the comments. I still need to check what else reads the base flag. A test should pin the mstack/msrow case: 1 followed by msubsup of x, i, and the row n+1. It should expect r("n"), r("+") and r("1") directly inside m:sup, with no m:e around them.